Several places, including the summary step of the install wizard, decide whether a selected top-level item is a regular component by comparing its component type with a bare literal 1. That literal hides the meaning of the check and is easy to get wrong. The check should read by name, with the same behavior as today.

In OiifwSummaryWCDE, the code takes the first selected top-level ID from getSelTopLevelCompIDs(). It only goes on to look up the stage inventory entry when getCompType() returns 1. The same bare 1 appears in the dependency engine, the pull and clone sessions, the component context and the area queries, sometimes with comments like "type 1" to explain it. I want every one of these checks to name the type it means. The plan is a named constant, OiiiCompType.S_COMPONENT, in the oiii package, used in all these files at once. Fixing only this one spot would leave the other copies of the magic number behind.

This is a refactor, so the constant must equal 1 exactly. I need to confirm that before swapping the literals. If it is a compile-time int constant, the comparisons compile to the same code. The negated check in the dependency engine also has to keep its != sense. Each file needs the new import. Existing tests that cover component versus non-component selection in the summary step should pass unchanged. A small test that fixes S_COMPONENT to 1 would guard against later drift.